Tapping a lobby item whose action is a "url" link can crash the app when no installed app can open that link, for example when there is no browser or the scheme is unusual. The tap should do nothing rather than bring the app down.

In LobbyRoutes, the click handler checks that the action's type is "url". It resolves a relative path through the imageUrl callback, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity on viewModel.context with no guard. If no activity handles the Uri, startActivity probably throws ActivityNotFoundException. Nothing inside the handler catches it, so the exception likely comes out of the click callback and crashes the process. I could check resolveActivity first. But that depends on package-visibility rules on newer platforms and still leaves a gap between the check and the launch, so wrapping the launch in a try/catch is simpler and more dependable.

I'm catching Throwable instead of only ActivityNotFoundException. That also covers odd failures from the platform, such as a SecurityException from a handler that isn't exported. The handler still returns Unit.INSTANCE either way. The path resolution stays outside the try, so only Uri.parse and the launch are guarded. A test should fire the click with a context whose startActivity throws and assert that no exception escapes.